A scroll test for the scrollable text box is noisier than it needs to be. It repeats the same key press four times in a row. It also ends with a check on the box's lines that the scrolling scenario never uses. Tidy the test so it reads clearly and checks only scrolling behaviour.

The test drives a ScrollableTextBox through touch, key and hover events and checks topIndex after several of the steps. In the middle it calls box.onKeyDown(0, 21) four times in a row, then asserts that topIndex is back to 0. At the very end it asserts that box.lines is not empty. That last check says nothing about scrolling. If the box had no lines, the earlier topIndex assertions would probably already fail, so the check adds no coverage and only ties the test to the lines field.

I'm folding the four identical calls into a loop that runs four times. The count stays visible and the event sequence does not change. Spelling them out one by one is the obvious alternative, but it hides the count in repetition. I'm dropping the final lines assertion, and assertFalse with it, since that was its only use. Every topIndex assertion, including the final 16, stays exactly as it is. Nothing outside this test needs to change.